The library list misbehaves in two ways. If a pull to refresh or load more fails on the network, the list stays stuck in its refreshing state and never lets go. If a user pulls up to load more while the current tab and category has no items yet, the screen crashes. Search also has a flaw: the list switches into showing search results before any results exist, and it can do this on the wrong tab.

The wanted behaviour:
- A failed pull ends its spinner.
- Loading more on an empty list fetches the first page.
- Search results appear only when something is found, and they are shown on the first tab.

The sibling list screens need the same pull fixes.

When pis_load is true, the data loader builds its paging cursor from the last item of zlkss.get(pcat) or mines. Its own comment says that list must not be empty, or dss.get(size - 1) throws. On a tab or category with nothing posted yet, loading more therefore crashes. I'll guard the cursor with a size check. An empty list then sends the plain request, which returns the first page. I prefer this to blocking the pull, because pulling up on an empty list is a reasonable way to ask again.

The onFailure handler only shows a toast. It never calls listView.onRefreshComplete(), so the RefreshListView stays working forever. I'll add that call. DzWyListActivity, TsjyListActivity and TzZyListActivity have the same two problems and get the same fixes.

For search, the click handler currently sets isInQuery = true before searchZlk() even runs. An empty or failed search still leaves the adapter in query mode, and that can happen while another tab is selected, even though results always belong to tab 0. I'll move the flag into the success branch, set only when q_res.size() > 0. Before setting it, I'll select tab 0 if cur_tab_idx is not 0. The doc comment should say this. I still need to check that selecting the tab doesn't trigger a reload that clears the query state.

Tests should cover two things on each list:
- A pull against an unreachable server ends with isWorking false and the existing rows kept.
- Loading more on an empty list sends a request with no frts cursor.